Our UI tests tap views with direct programmatic clicks. Those clicks fire a view's listener even when the view is hidden, covered or otherwise out of a driver's reach, so a test can pass for a button nobody could press. The trip-test taps, including order rows, popup/row buttons and the slide-to-confirm button, should act like real user input. They should fail when the target is not actually shown and reachable.

In the trip test base, opening an order calls performClick on the RecyclerView item found after scrollToPosition and a short idle, and tap(v, id) calls performClick on a child view. performClick goes straight to the click listener, so it never checks whether the view is shown or could be touched. swipe already sends a real DOWN/MOVE/UP sequence across slide_btn, but it calls dispatchTouchEvent on the view directly. That also works on a view that isn't on screen. I'll send both click sites through the shared press(View) helper, which the other test bases and suites will also switch to for the same job, so every tap goes through one user-like path. I'll probably confirm in AppTest what press checks before relying on it.

For swipe, I'll keep the motion-event sequence and assert first that slide_btn isShown, with the message "not shown", so a hidden slider fails loudly instead of quietly accepting the gesture. The same move from performClick to press happens in the other suites' helpers and call sites. With stricter taps, some existing assertions need tightening too, such as checking that the finished-trip summary is wholly on screen rather than merely visible. One edge case: the RecyclerView row has to be laid out after scrolling, or findViewHolderForAdapterPosition returns null. The existing idle(50) should cover that. The tests should fail when a tapped view or the slider is not shown.